Smart suggestions for a sheet app table still propose lookup-select columns, and columns that have a lookup column, even though the code is meant to leave them out. The wanted outcome is that these columns are reliably excluded from column suggestions.

Right now the loop over column positions adds the position index `i` to `ignoreColumns` when the column type is SINGLE_SELECT_LOOKUP or MULTI_SELECT_LOOKUP, or when `table.getColumnByPosition(i).getLookupColumn()` is non-null. `ignoreColumns` then goes to `getSuggestions`. If `getSuggestions` checks membership by column id rather than by position, a bare index never matches, and lookup columns slip through into suggestions. This is probably why the exclusion has no effect, though I still need to confirm how `getSuggestions` tests the set.

The fix is to record the column id for position `i` by calling `RedisDataStoreColumn.getNthColId(client, dataStoreKey, tableId, i)`, in both branches. I'm resolving it through the Redis store instead of through the `table` object because `getSuggestions` reads from the same client and key, so the ids should match. I need to check that the element type of `ignoreColumns` fits what `getNthColId` returns. If a column is both a lookup-select and has a lookup column, it gets added twice, which is harmless if `ignoreColumns` is a set but worth checking if it is a list. A test should build a table with a lookup-select column and a column that has a lookup, and assert that neither one appears in the suggestions, while ordinary columns still do.